The image-message completion listener in chat does not compile against the current codebase. It still calls the old static notification sender class to push an FCM message. It also reads the chat partner from a `receiverUser` field on the chat activity, and the activity no longer exposes that field under that name. Other listeners have already moved to the shared notification helper. This one should behave the same as before: push a "New Message received from …" notification to the other participant and record a "Message" notification entry for them. It should simply build against the current notification entry point and the current chat activity API.

Once an image message is written, `ImageSendCompleteListener` pushes an FCM notification to the other chat participant. It uses that participant's token, their OS type, the chat ID and the type "Chat". It then builds a `NotificationsModel` of type "Message" and stores it under Notifications/<receiver uid>/<current time in ms>. Everything about the participant goes through `holder.activity.chatActivity.receiverUser`. The push goes through `NotificationSender.sendFcmPostOrChatNotification`.

The surrounding code has moved on. The share and like listeners now call `ExtensionsKt.sendFcmPostOrChatNotification` with the same argument order, and the chat activity's field is probably now named `otherUser`. I'll look at the chat activity to confirm the field is still public, holds a `UserModel`, and exposes `getFcmToken`, `getOsType` and `getUserID`. I'm not introducing a local alias or wrapper. I'll swap the import and rename the four usages, so the call sites stay parallel to the other listeners and the rename can be grepped.

Behaviour must not drift. The message text, the "Chat" and "Message" strings, the chat ID used as post ID, and the time-based keys all stay as they are. That includes the existing note that the stored timestamp and the database key are read at different moments. The sender still has to cope with a null token or OS type the same way the old one did, and that is worth checking in the Kotlin helper. A test should confirm that sending an image triggers one push to `otherUser`'s token with type "Chat" and the chat ID. It should also confirm that a notification entry of type "Message" lands under `otherUser`'s user ID.